In the account edit screen, leaving the birth date empty when it is optional still blocks saving with an "invalid birth date" error. When the field is required, an empty date reports both the "birth date empty" message and the invalid-date message. An empty optional date should be accepted. A filled-in date should still be validated. The edit screen should also release the typed arrays it reads its field configuration from.

In onClickSalvar, the required-field check adds R.string.nascimento_vazio when the birth date is required and empty. After that, validateBirthDate() is called no matter what. That method parses the text with DateUtils.parseDate, and when the result is null, which covers empty text, it returns R.string.data_nascimento_invalida. So an empty optional date fails validation, and an empty required date gets two messages. The fix I want is to skip validateBirthDate() when birthDateField.length() is 0 and leave the empty case to the required check. I could teach validateBirthDate() to return null for empty text instead. But it has no idea whether the field is required, and guarding at the call site keeps the method's contract simple: it only ever sees non-empty input. I'll update the comments in both places to say this. One open question: whitespace-only text is not empty, so it will still go through parsing and probably be reported as invalid.

While I'm in this class, I'll also recycle the campos and camposObrigatorios TypedArrays once the loop that reads them is done and before the progress dialog opens. They aren't used after that point.

Tests should cover four cases. An empty optional date saves with no error. An empty required date shows only the empty-field message. An unparseable date shows the invalid message whether or not the field is required. A valid date passes.